Comment rows in the detail list misbehave once rows are recycled. An anonymous comment can show an earlier user's avatar over the anonymous placeholder. Tapping "support" on a row can set the wrong state if the view has been rebound to another comment before the server answers, and a quick second tap can end up inverted. Tapping a comment to reply sometimes reports a position for a different row. Each row should show the right avatar, and support and reply should always act on the comment that was actually tapped.

Support state is read from the view, not from the request. The click listener sends !item.isAgree() to onUserSupport, but onSupportSucess toggles based on v.isSelected() and then writes that value into the item. If the holder has been rebound to another comment by the time the callback fires, the toggle runs on the new comment's view state and writes it into the old item. Two taps before either callback returns can also leave it inverted. I capture the requested value in a final local before the call and apply exactly that to the item on success. To avoid touching a recycled view, I tag the support view with its item during binding and only call setSelected when the tag is still that same item. I prefer a tag comparison to checking the adapter position because position can shift while the item identity is what matters. R.id.support is presumably already defined as the view id, so I reuse it as the tag key; I should confirm it is a resource id, because setTag needs one. The failure path probably needs no change, since nothing is mutated before success.

The reply listener passes currentPostion, a field that getItemId overwrites with whatever position was last asked for. That has nothing to do with this row. I use helper.getAdapterPosition() at click time instead. I leave getItemId's side effect alone because other code may read currentPostion, and I only correct its comment. getAdapterPosition can return NO_POSITION during layout changes, and callers of onItemClick probably deserve a look for how they handle that.

For anonymous rows, setBackground draws the placeholder but leaves behind any image an image loader set on the recycled ImageView. Clearing it with setImageDrawable(null) lets the background show.

Tests should cover three cases: a success callback after rebinding leaves the new row's selection untouched but updates the original item; repeated taps settle on the requested values; reply clicks report each row's own position.